The equals method on AnchorRowDetail is hard to read because of its names. The parameter is called obj, and the cast local is called anchorRow2, which is unclear and suggests a type that doesn't match the class. I'd like these renamed so the comparison reads naturally and matches the class it lives in. Equality semantics must not change. Anything that relies on equality, such as collections, diffing and caching, must keep working exactly as it does now.

Right now equals(Object obj) first short-circuits on identity. It returns false when the argument isn't an AnchorRowDetail, then casts to a local named anchorRow2. From there it compares id, userId, chapterIndex, chapterTitle, cfiLocation, updatedAt, nickname and avatarUrl in order with Intrinsics.areEqual, and the last comparison is the return value. The logic is fine. The problem is only naming: anchorRow2 is unclear, it doesn't reflect AnchorRowDetail, and "2" tells a reader nothing about its role.

I'll rename the parameter to other and the cast local to that, which is the usual equals idiom. The statement structure stays as it is. I'm deliberately not reworking this into a single chained boolean expression or touching hashCode. That would widen the change and risk altering the field set or order, and the goal here is readability with identical behavior. The method stays public final, the instanceof check still covers the null case, and the same eight fields are compared in the same order.

Nothing outside this method should need to change, since parameter and local names aren't visible to callers. hashCode needs no edit because the field set is untouched. A test should check that two instances with all fields equal compare equal and share a hash code. It should also check that changing any single field, including setting one side to null, makes them unequal. Comparing to null or to a different type should return false, and an instance should equal itself.